The test helpers register the FarmaanFiles content provider by hand under a hard-coded authority string. That duplicates the app manifest and can drift from it. Tests should use the provider exactly as the manifest declares it, so they catch mistakes in that declaration.

Right now Start.launch() calls Robolectric.setupContentProvider for FarmaanFiles with the literal authority "com.drarovel.farmaan.files" before it builds MainActivity. FarmaanFilesTest's @Before method does the same thing. Robolectric probably installs the providers that the merged manifest declares. If so, the manual registration adds nothing, and it hides any typo or missing entry in the manifest's provider declaration, because the test brings its own copy. I'll drop both calls and the now-unused FarmaanFiles and Robolectric imports. The test setup method becomes a plain resolver() that only grabs the application context and its ContentResolver.

DownloadsProvider is different. It stands in for the device's MediaStore Downloads, which no manifest of ours declares, so it keeps its manual setup under MediaStore.AUTHORITY. I'll update the launch() comment to say this. Before trusting this, I should check that the manifest's authority for FarmaanFiles really is the one the code queries. A test should resolve a URI on that authority with no explicit registration and get the provider back.